In the universal dialog, activating the list when nothing is selected runs a lookup with an index of -1 and fails. It should do nothing in that case. Also, building the list of frames leaves its data source open. It should release it once the items are collected.

The list handler takes `list.getSelectedIndex()` and passes it straight to `filteredListModel.getLongValueAt("ID_superexec", index)`. When nothing is selected, the index is -1. This can probably happen after filtering empties the list or the selection is cleared. The lookup then probably throws or reads garbage. Since there is nothing to act on, the simplest fix is to return early when the index is below zero, before touching the model. That is clearer than catching an exception further down. Every valid index is non-negative, so the normal path is unchanged.

Separately, the method that collects `UnivFrameItem` entries iterates `dsv` but never closes it. I want to close it after the loop, before converting the list to an array. A try/finally would be more robust if iteration throws, and it still needs a look whether `dsv` can throw mid-loop. A test should confirm that activating with no selection does nothing and that the frames array still comes back intact.